The adapters for land, farm, sender farm, chat and missions have piled up small bits of noise. Integer values are wrapped in Math.round before being divided. A boolean is compared against true. An import and a listener field are never used. The date helpers spread one format call over several temporary variables. None of this is a visible bug, but it makes the growth-phase and reward arithmetic harder to read and check. Clean it up so the code says plainly what it computes, while phases, coin rewards, toast text and date strings stay exactly as they are now.

In LandAdapter, the pet's life stage comes from comparing thoiGianSongCuaBeVat with thirds of maxThoiGianSongCuaBeVat. Every threshold is written as Math.round(maxThoiGianSongCuaBeVat)/3*2 or Math.round(maxThoiGianSongCuaBeVat)/3. The three branches set txtTrangThai and write landPhase 0, 1 or 2. The harvest callback parses coins as an int. It credits Math.round(coins)/2 through ServerValue.increment and prints the same expression in the toast. UserFarmAdapter and SenderFarmAdapter compute their thirds the same way with cropTimeLong and time.

The round calls do nothing useful. Math.round has only float and double overloads, so passing an int or long widens it to floating point and narrows it back. For these values that returns the same number, and the division after it is still integer division. At best the wrapper is noise. At worst it hints that fractions matter when they do not. A large long could in principle lose precision going through float. Dropping the call keeps the arithmetic integral all the way through. For coins this is certainly true, because coins is declared int. For maxThoiGianSongCuaBeVat I still need to confirm the declared type. If it were a double, removing the round would change the thresholds, and I would have to keep an explicit conversion. The names and the neighbouring adapters suggest it is a long.

I keep the expression order as it is, divide by 3 and then multiply by 2. I will not rewrite it as *2/3, because that truncates differently and would move the phase boundaries. The comment in SenderFarmAdapter gives the target with time = 60: more than 40 left is just sown, 21 to 40 is young, and 1 to 20 is growing. The same reasoning holds for coins/2. An odd coin value still truncates the same way, and the toast and the server increment still use one identical expression, so they cannot disagree.

The rest is dead code and verbosity. The java.text.DateFormat import exists only to type a local that I can drop. The isHave field on the feed listener is never read. flag == true reads better as flag. ConvertToDateTime in LandAdapter, NhiemVuAdapter and ChatAdapter each builds a SimpleDateFormat and a Date and returns the formatted result. A single chained expression does the same. Each format string stays as it is: "HH:mm:ss dd/MM/yyyy", "HH:mm dd/MM/yyyy" and "HH:mm:ss dd/MM/yy". In UserFarmAdapter, the UserFarm object passed to setValue can be built inline instead of through the temporary ta.

I leave a few things alone. getColor on resources, the Random-based share chance and the Firebase paths are outside this cleanup. I do need to make sure the other UserFarmAdapter hunks around maxPrice only lose the same round wrappers, and that the project still compiles with the DateFormat import gone.

A test should pin the phase boundaries around each threshold. For a total of 60 that means 41 and 40, then 21 and 20, then 1 and 0, each giving the expected landPhase or farmPhase. The remaining total of 61 and 59 should check that the truncation did not shift. For harvest it should check that coins of 7 credits 3 and that the toast shows +3. The date helpers should give the same string as before for a fixed millisecond value in a fixed time zone.